The reward and interstitial show listeners have callback names that do not match what they report. The adapters call `onAdClose` when the ad is displayed, `onAdShow` on a click, `onAdLoaded` when revenue is paid, `onAdClick` when the ad is closed, `onAdSkip` just before showing, `onAdReward` when it ends, and `onAdComplete` when the reward is granted. Everyone reading or implementing these listeners has to keep this mapping in their head, and it is easy to get wrong. The callback names should say what each event means. Runtime behaviour, logging and reporting must stay exactly as they are.

Today the two anonymous listeners in AdShowHelper, one for `RewardAd` and one for `InterstitialAd2`, put their logic under misleading names. The body that records `showStartTime` and forwards `safeCallBack.onAdShow` sits in `onAdClose`. The click handling sits in `onAdShow`. The revenue reporting sits in `onAdLoaded`. The body that calls `ShowTracker.markClosed()` and forwards the close sits in `onAdClick`. `ShowTracker.markShown(reachId, ad)` sits in `onAdSkip`. The end callback sits in `onAdReward`, and the reward grant sits in `onAdComplete`. Each body is correct for the event the adapters actually fire. Only the name on it is wrong. `RewardAdListener` and `InterstitialAdListener2` use the same crossed mapping.

The root cause is the interface declarations, not the handlers. `RewardAd.RewardListener` declares the methods under names that do not describe the events. The interstitial listener interface probably has the same problem, since its implementers mirror the reward ones. Moving handler bodies between methods would break behaviour, because the adapters decide which method fires for which event. The better fix is to rename the interface methods to what they mean: `onShowStart`, `onAdShow`, `onAdPaid`, `onRewarded`, `onAdClose`, `onAdClick`, `onAdEnd`, with `onAdError` unchanged. Each implementer then renames its overrides so every body keeps its role. In this file that is purely a renaming of override headers. No body, log call or `safeCallBack` call changes.

The code offers a tempting alternative: leave the interface alone and add a comment or a wrapper that translates the names. That keeps the confusion at every implementation site and only documents it. Another option is to fix only AdShowHelper, but these are overrides of interface methods, so the interface and every implementer must move together or nothing compiles. A consistent rename across the interface, the adapters that invoke it, and all listeners is the only way that leaves one truthful vocabulary.

The risk is a silent swap. Three names rotate: `onAdClose` becomes `onAdShow`, `onAdShow` becomes `onAdClick`, and `onAdClick` becomes `onAdClose`. A half-applied rename would still compile, because the same method names exist on both sides, but it would route events to the wrong handlers. So I need to check each override against its body rather than its old name. The body with `markClosed()` must end up in `onAdClose`, and the body with `markShown` in `onAdShow`'s predecessor, `onShowStart`. Every adapter call site that invokes these listener methods also needs a look, so that, for example, a former `onAdClose` call that really meant "displayed" becomes `onAdShow`. The `BannerAd.BannerListener` shares some of these names through the test helper, and it still needs a look to see whether it is affected.

Beyond this file, `RewardAdListener`, `InterstitialAdListener2`, the in-house ad loader's listener usage, and the test doubles in `MediationInitTest` and `InHouseFullAdActivityTest` all need the new names. The declaration order in the Java interface can change freely, since it has no effect on dispatch.

Tests should pin the role of each callback, not just that the code compiles. The `Shown` listener in `MediationInitTest` should record "before show", "displayed", "paid", "rewarded", "hidden", "clicked" and "ended" under the matching new names. The existing adapter expectations should then still pass unchanged. The in-house full-screen test should confirm that closing fires `onAdClose`, the reward fires `onRewarded`, and the end fires `onAdEnd`, in the same sequence it asserts today.